For pointer (clock hand) widgets, the resume script and the script that creates the hand refer to different member names. The resume script appends the index to the name, but the hand is created without it. The hand should resume correctly after the page is shown again, so both scripts need to use the same names.

Right now pointerResumeJs starts by appending index to name, so it builds "this.pointer"+name+index. pointerJS builds its ids as "this.pointer"+name and "this.pp"+name, with no index. A comment there already says so. From that comment, pointerJS's index argument probably carries the hand's height and not a position, so it can't go into a member name. As a result, the resume code writes to members that were never created, and the hand probably doesn't refresh on resume.

I'll drop the concatenation in pointerResumeJs and not add the index to pointerJS. Adding it there would tie the member name to a height value, which makes no sense. The index parameter stays in the signature so callers don't change. I'll also note in both functions that they share the plain name. A test should generate both scripts for the same name and check that the "this.pointer"+name identifier is identical in each. It should also check that the index value doesn't show up in the resume script's member names.